Refreshing the user account list can leave the list corrupted when two refreshes overlap. Today the list is cleared and seeded with its placeholder on the calling thread, so a second refresh can wipe the list while an earlier worker is still appending users. Separately, two code paths open an IPMI session and return without closing it: the "no more users available" path and the before-X12 check. Overlapping refreshes should produce a consistent list, and every session that gets opened should be closed.

The load method currently clears `accountPropList` and adds the index-0 placeholder on the caller's thread. Only after that does it start a worker that appends users 1 to N. If the method is called again before the first worker finishes, the second caller clears the list underneath the running worker. Two workers can then interleave their appends. The result is lost or duplicated entries, and the placeholder stops being at index 0, which breaks the AccountComponent indexing that depends on it.

I'll move the clear and the placeholder insertion into the worker and wrap the whole worker body in `synchronized (this.accountPropList)`. Each refresh then resets and fills the list as one unit, and a second refresh waits for the first. I prefer this to guarding only the clear. If only the clear were guarded, another worker could still slip in between appends. The state updates (2, then 0) stay at the end inside the block. The placeholder object itself is still created before the thread starts, which is fine. Anything else that reads this list probably ought to take the same lock; that still needs a look.

Two places leak a session. In the add-user path, when the user limit is reached, the code sets state 3 and returns without closing the session. I'll add `closeSession()` before that return. In the before-X12 check, the session is opened only to read the system GUID and is never closed. I'll compute the result, close the session, and then return the result. Tests should cover two refreshes started back to back: they should leave exactly one placeholder at index 0 followed by one set of users. Tests should also check that both early-exit paths close their sessions.